The address book connector tests leave data behind in the shared database after they finish: synced contacts stay, as do the group rows and the person 5002. The JAR deploy test writes a fixed file name into the machine-wide webapp lib folder, so concurrent runs on one machine can collide. Coverage also has gaps. Nothing checks that an LDAP sync through the legacy address book API writes each contact exactly once, with its source id, into the target folder. Nothing checks that a custom filter on a full SQL sync keeps only the matching contacts. Please close these gaps and keep the tests tidy.

Today `clearContacts` runs before each test and deletes every person whose `module_instance_id` persondata matches the running module instance. The class teardown `stopSources` only shuts down the in-memory LDAP server. Whatever the last test writes stays in the database. The group rows (logicalgroup 5001, its account2parent links, person 5002) are never cleaned up either. There is a `deleteContacts` helper at the bottom of the class, but it filters on the literal `'instance-1'` instead of the real instance id. I don't trust it as a teardown: on any host where the instance id differs, it silently removes nothing. `deleteGroup`, `sync` and `assertContact` also sit at the bottom, apparently unused, while the tests still spell out run, fetch, count and per-field asserts by hand.

For cleanup, I make `deleteContacts` use `HostRuntime.invocation().getModuleInstance().getId()`, the same query `clearContacts` runs inline. Then `clearContacts` calls it and there is one copy of that SQL. `stopSources` calls both `deleteContacts` and `deleteGroup` after the LDAP shutdown, which means it now has to declare `throws Exception`. `deleteGroup` stays as it is, because its ids are fixed. I move these helpers up next to `stopSources`, and `sync` and `assertContact` up next to `contacts`, so the class reads top-down. Deleting from account2parent before logicalgroup, and only then person 5002, keeps foreign-key order. The deletes are harmless when the rows were never created.

Then I put `sync` and `assertContact` to use in ldapSync, fullSqlSync and partialSqlSync. The assertions stay the same: same counts, same field values. They just read shorter, and a count failure still prints the contact map. `dataDefaults` is a one-off counting query. I replace its calls with `count(...)` and a bound parameter, since I also need ad hoc counts for the new legacy API checks. `count` is probably already available for that; I need to confirm it exists with that signature. I'd rather keep one counting helper than two.

For the legacy API, I re-run the same LDAP sync with `useLegacyAPI=true` and `targetFolder=7`, right after the default sync. Three things get pinned down. `contacts("LDAPSync")` must equal what the first sync returned, so the second path neither duplicates nor loses anyone. Exactly two persons named Muster or Meier must be in folder 7. Exactly two `source_id` persondata rows must belong to persons in that folder, which catches a write path that skips the custom data. Because `clearContacts` ran before the test, leftovers from other tests can't inflate these counts, so long as they were tagged with this instance.

For the filter, I take `sqlSync("SQLSyncFull")` and overwrite the element at index 1 with `filters=familyname=D.*`. That slot is presumably the parameter directly after the configuration class name, though I should check that index 1 really is a parameter I may replace. After the run, only "Dora Datenbank" should remain, so I assert on the whole key set rather than on its size.

Last, the JAR test writes into `/var/lib/tomcat6/.../WEB-INF/lib`, which belongs to the machine, not to the build. A fixed name lets two runs undeploy each other's file or see a stale one. I add `ProcessHandle.current().pid()` to the file name. That separates concurrent runs without needing a random name, and a failed run leaves a file that is easy to spot. The three deploy/undeploy assertions, including the final "nothing left to undeploy" check, stay the same, just on the per-run name.